Two list screens, including the vouchersSingleBus list, each carry their own copy of the code that decodes the corporate drawable for every refresh. The copies report stream-close failures differently. I want one shared decoding routine, so both screens behave the same and later fixes only need to be made once.

Right now this refresh method opens R.drawable.corporate with openRawResource and passes it to BitmapFactory.decodeStream. It closes the stream in a finally block and calls printStackTrace if the close throws. The list screen in vouchersSingleBus does the same thing but prints "error " through System.out instead. The logic is duplicated and has already drifted between the two screens. I'll move it into a small static helper in the commercial package that takes the Resources and a resource id. Both call sites then become a single line that assigns bmp or bitmap. Keeping the helper static and passing in Resources avoids tying it to either Activity.

The helper must behave as the inline code does now. It has to return whatever decodeStream returns, including null when decoding fails, so callers see no change. It must always close the stream, and a failed close must not throw. Once the calls move, this file's java.io imports, such as IOException, and possibly others, may no longer be needed here. I still need to check for other uses before removing them. A test should check that decoding the corporate drawable gives a non-null bitmap, that the stream is closed, and that an IOException on close is swallowed rather than passed up.